Item-click listener types and shared helper imports are spread across several old packages, and the same interface is referenced in different ways depending on the file. Comment, chapter and reading screens should all point at one shared listener contract and one set of utility imports, so adapters and callers agree and the code stays maintainable.

Today CommentAdapter2 wires the nested reply adapter with an object typed as BaseBindingAdapter.ItemClickListener<CommentInfo>, and it loads images through app.util.ImageLoader. Other screens use the same click contract but import BaseBindingAdapter from several different packages. The listener interface is moving so that it is reached through BindingListAdapter. This adapter therefore has to implement BindingListAdapter.ItemClickListener, or it probably stops matching what setItemClickListener now expects. ImageLoader is now imported from app.util2. I keep the BaseBindingAdapter import because the file probably still uses it in other places. I could add a typealias on the old name instead, but that would keep two names for one interface, which is the split I am trying to remove.

The reply-tap behaviour must not change. With actions hidden, taps go to this adapter's item listener, and otherwise they open the parent comment. The same retyping applies to ReadEndActivity, CommentItemActivity, the chapter fragments and ReadActivity, since they pass listeners across. A check should confirm that tapping a reply still triggers the same callback in both modes, and that images still load.